The remittance receivers screen no longer builds against the current support layer. The navigation helpers it uses to reach receiver details, add receiver, the pricing estimator and the amount screen seem to have moved. The receiver list adapter now hands its click callbacks a possibly-null receiver. The inquiry response event exposes the receiver under a different field name. The screen needs to follow these API changes while behaving exactly as before: same destinations, same arguments, same guards against double navigation. Sibling screens that use the same adapter or helpers need the same alignment.

Today the fragment navigates through `RemittanceReceiversFragmentDirections`. `actionReceiverDetails` takes the receiver serialised with `JsonUtils.toJson`. `actionReceiverAdd` is called from two buttons: the plain add button, which first resets the session, and the second button, which sets `isSubmitted = true`. `actionPricingEstimator` opens the estimator, and `actionAmountAlt` takes the receiver JSON and `false`. Each transition is guarded by `transitionRequested`, and the details path is also blocked while `swipeRefreshLayout.isRefreshing`. None of that logic should move. Only the calls that build the directions change.

The support layer now probably routes these through a shared factory, `NavDirectionsFactory8`. I map each old call onto the factory method with the matching signature. Receiver details becomes `createStringArgs` with the JSON string. Both add paths become `createActionOnly`. The estimator becomes `createActionOnlyAlt`. The amount screen becomes `createStringFlagArgs` with the JSON and `false`. The factory names say nothing about destinations, so I still need to confirm that each method resolves to the same action id as before. That matters most for the two argument-less ones, because swapping them would compile fine and silently open the wrong screen. `RemittanceInquiryResponseEvent` now carries the receiver in `data`, so the null check and the serialised value both read `event.data`.

`RemittanceReceiverAdapter`'s lambdas now see a nullable receiver. `onSendMoneyClicked` and `onDetailsClicked` take non-null values, and the adapter should only ever pass a bound item, so I use `it!!` rather than widening those handlers to nullable. A null slipping through would then fail loudly instead of navigating with "null" JSON. `InternationalRemittanceFragment` builds the same adapter and needs the identical adjustment. Related screens are moving to `newFragmentHelper`, `LocalizedStrings2`, `RemittanceService` and `getHostActivity().requestLocation`, and those should be updated together so the module compiles as a whole.

Tests should pin down three things. Each click or button produces navigation to the same destination with the same arguments as before, including the `false` flag on the amount route. An inquiry event with null `data` hides progress, navigates nowhere and leaves `transitionRequested` untouched. A second tap while a transition is pending, or a details tap during a refresh, still does nothing.